The view binding classes for the fragments hold their clickable views in fields with meaningless numeric names, such as view999, view415 and view841 in GameFragment_ViewBinding and view1193 in IntroduceFragment_ViewBinding. When reading or debugging the unbind logic, nobody can tell which field holds which view without tracing back to the constructor. The fields should be named after the views they hold, for example the search icon, the search layout and the down arrow. Behaviour must stay exactly the same: the same views get the same debounced listeners, and those listeners are detached on unbind.

In GameFragment_ViewBinding the constructor looks up three clickable views by id: search_frag_third, layout_search_frag_second and iv_down_frag_third. It casts each one into the matching target field (search, LayoutSearch, ivDown) and attaches a DebouncingOnClickListener. It also stores each view in a private field so unbind() can later call setOnClickListener(null) and clear the reference. Those private fields are named view999, view415 and view841. The numbers carry no meaning, and it is unclear why they were chosen. Pairing each field with its view means reading the constructor in order, and that is error-prone in unbind, where the three pairs of lines look alike.

I will rename the fields after the target fields they shadow: searchView, layoutSearchView and ivDownView. I could instead drop the private fields and call setOnClickListener(null) on target.search and the others in unbind. But unbind probably nulls those target fields earlier in the same method, and the comment in the constructor says the clickable views are kept separately on purpose. So I keep the existing structure and change only the names. Every place a name appears has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise it won't compile. The ids, the cast types, the listener bodies and the order of the unbind calls all stay as they are.

IntroduceFragment_ViewBinding uses the same pattern with view1193 for tv_tuijian_frag_introduce, so I will rename that field to tvTuijianView in the same pass. That keeps the two classes consistent. Other binding classes in the project probably follow the same numbered naming and still need a look. This is a pure rename, so no new test logic is needed. A check should still confirm that binding a fragment, clicking each view and then unbinding behaves as before: clicks reach onViewClicked, and after unbind the listeners are gone.